The backup list item still takes its caption and subtitle text styles from the old typography holder, AppTextStyles. Elsewhere in the app, screens already style their text from the shared theme text styles in app.ui.theme. Because of this, the backup screen's empty-state, informational and footer texts can drift from the rest of the UI, and it keeps the old typography dependency alive. The backup list item should draw all of its text styles from the shared theme, so its look matches the other screens and the old styles can eventually be retired.

BackupListItem is a Function3 composable body that renders several blocks of text. Each block is a Spacer followed by a TextKt.Text call whose style is pulled from typography.AppTextStyles. Three of these blocks use AppTextStyles.caption with ThemeColors.textTertiary. One block uses AppTextStyles.subtitleSmall with ThemeColors.textSecondary. The colours already come from the theme package. The text styles are the last piece still coming from the separate typography object, so this file is only half migrated. The fix is to import app.ui.theme.TextStyles in place of typography.AppTextStyles and point every style lookup at the new holder.

For the caption lookups the mapping is direct: TextStyles.caption takes the place of AppTextStyles.caption at each of its three uses. The subtitle is the one judgement call. The theme object probably has no subtitleSmall, and TextStyles.titleSmall is the closest equivalent for a small secondary heading, so I map it there. I considered leaving AppTextStyles in use only for that one block. I rejected that because it would keep both typography sources imported here and defeat the point of the migration. Keeping a local TextStyle built by hand would also let the look drift again. titleSmall may not match subtitleSmall exactly in size or weight, so that block needs a visual check against the old rendering.

Nothing else in the Text calls changes. The colour getters, modifiers, the composer flag arguments (0 or 48) and the default masks (65530 or 65528) stay as they are. Only the value assigned to the local captionStyle or subtitleStyle differs. The string resource ids and the padding spacers stay as they are, including BlissNotFoundScreen.showDivider before the third block. Because the local variable keeps the same TextStyle type, the Text signature does not care where the style comes from.

This fits a wider cleanup. Other files are dropping unused imports, and another file already imports app.ui.theme.TextStyles alongside ThemeColors. After this change I still need to search for other remaining users of AppTextStyles, particularly subtitleSmall, before the old typography object can go. Whether it can be deleted depends on that search, not on this file.

For testing, a screenshot or compose UI test of the backup list states should confirm the four texts still render with the expected colours. It should check that the three caption texts use the theme caption style. The block that used subtitleSmall should now resolve to the theme's titleSmall. Comparing the resolved font size and weight against the previous rendering would catch an unintended change in that one heading.